The measurement code passes result listeners around under a type whose name, oo0O, says nothing about what it is. Readers of the service link and the tasks that answer callers cannot tell what the listener does. It should carry a descriptive name, with behaviour unchanged.

Today ServiceLink.logAndBundle and ServiceLink.getSessionId take an oo0O listener. Each checks that it runs on the worker thread and sends work to the service. logAndBundle hands the event's upload bundle back under "r", and getSessionId hands back "_sid" under "r". The same opaque type also appears in LogAndBundleToListenerTask and in MeasurementFrontEnd.getSessionId, which passes it into a SessionIdTask. Its role is plain from use: it is the receiver that gets a result Bundle. So I am renaming the type itself to IResultReceiver rather than documenting around it or wrapping it. Java has no type alias, and a wrapper would only add a layer without removing the bad name.

This is purely a rename. Method bodies, thread checks and bundle keys stay as they are. Every import and signature that names the old type has to move together. That covers this file, the task class and the front end, and probably SessionIdTask and the dynamite service, which still need a look. The front end's opaque switch imports are being given readable names at the same time. A test only needs to confirm that everything compiles and that listeners still receive the "r" entry, including an empty one when logAndBundle has no bundle.